On the tutor default rate screen, a rate the backend refuses (for example one above what it accepts, though the dialog allows it) still shows "Rate Saved". The user should see an error instead and keep the previously saved rate. The online rate item should also follow connectivity like the in-person one.

Right now the update callback resets the tutor live data, calls getTutor() to refetch, and then always shows the "Rate Saved" toast. It never looks at response.isSuccessful(). So when the backend turns down a value, the user is told it saved. The refetch probably brings back the old rate anyway, so the screen says one thing and shows another. I'll keep the reset and the refetch so the summary goes back to the stored value. After that I'll check the response: if it failed, I show a Snackbar on contentContainer saying "Something went wrong.", call trackApiError with "default_rate_update" and the status code, and return before the toast. I'm not adding client-side limits to the dialog, because the backend decides what is valid.

While I'm here, onConnectionResult only enables or disables hourlyRateItem, so hourlyOnlineRateItem stays tappable when offline. It should be toggled the same way. A test should enter a rate the backend refuses and then check three things: no "Rate Saved" toast, the error text appears, and both the summary and the backend keep the old rate.